The test that walks the generated ASN.1 type metadata starts from only a few top-level types. Those are CertTemplate, PKIHeader, the RSA parameter types, ARCCertRequest and ECCSupplements. Several other generated modules, and structures such as an ARC certificate's info, are never reached, so problems in their type info go unnoticed. The walk should also cover those modules.

Today the test in GeneratedTypesTest builds an array of root TypeInfo objects from getStaticTypeInfo() calls. It calls walk on each root with a shared HashSet of seen types. Whatever walk checks only reaches types reachable from those six roots. Parts of the arccertificate, pkcs_1, pkix1explicit88 and sec1_v1_9 packages are probably not reachable from them. Candidates are ARCCertInfo, RSASSA_AlgorithmIdentifier, Attribute_1, ExtendedNetworkAddress, Characteristic_two_1 and ASN1SharedInfo. Their metadata goes untested.

The simplest fix is to add those types as extra roots in the same array. I use fully qualified names inline so I don't have to add imports, and so there is no clash with same-named types in other generated packages. The suffixed names like Attribute_1 are unclear, but they are the generated class names. Writing a separate test per module would repeat the walk setup for no gain. The shared seen set keeps overlapping subtrees from being visited twice. The test should pin down that walk finishes without failure over every type reachable from these new roots.